The ConversationDelegate interface has method names that do not match what the implementations do. getSessionId returns a conversation type name such as "C2C" or "Group". showMessage sends a text message. hideKeyboard loads older history. isInputVisible reports whether more history exists. Similar mismatches run through the rest of the interface. People reading the input container, the message list or the frame layout cannot tell what a call does without opening the activity. The callbacks should be named for what they actually do, and behaviour should stay the same.

The input container relies on two delegate methods whose names mislead. It checks getSessionId() against the literal "Group" to hide mDial and mRewardView, and it passes the same value as the first key to DataHelper's getDraft, clearDraft and saveDraft. That value is a conversation type name, not a session id, so the draft keys are really type-plus-peer. The send handler calls showMessage with the trimmed text. In the activity that method builds a TIMTextElem and sends it, and nothing is "shown". The other renamed methods have the same problem, for example hideKeyboard loading history and isInputVisible returning hasMoreHistory.

I'm renaming the interface methods to match what they do, rather than adding clarifying comments on the old names. The comments would pile up, and the existing one on isInputVisible already admits the name is wrong. In this file that means getConversationTypeName in the four places that read the type, and sendTextMessage in the send path. The returned strings and the draft keys stay the same, so drafts saved earlier still load.

Every implementer and caller has to move together: ConversationActivity, MessageListView, ConversationFrameLayout and any other file that calls these methods. Otherwise the build breaks. While in the activity, I'm also changing the allow_call_tips path from setTitle to showToast, since the interface now declares showToast. Tests should confirm that a "Group" conversation still hides the dial and reward views, that drafts round-trip under the same keys, and that pressing send still sends trimmed text and then clears the field.